The value classes' equals methods and the DTO mapper rely on a project-local ObjectsUtil helper, called as both areEqual and equal, for null-tolerant equality. Equality checks should go through one standard null-safe helper across the codebase instead, so they stay consistent and easy to maintain.

Today NetworkPurchaseState.equals compares message and then isPurchased with ObjectsUtil.areEqual. Other classes use ObjectsUtil.equal, a second name for apparently the same null-tolerant check. DtoMapper also uses ObjectsUtil.areEqual(x, Boolean.TRUE) so a null Boolean counts as false. The project already depends on Kotlin, and Intrinsics.areEqual does the same null-safe comparison. It treats two nulls as equal and otherwise calls equals on the first argument. So I switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import, rather than keeping ObjectsUtil and just merging its two method names.

Behaviour must not change. Null against null is still equal, null against non-null is still unequal, and a null isPurchased still maps to false in DirectPayState. The swap has to cover every ObjectsUtil caller in the project, including files I haven't opened yet. After that I should check whether ObjectsUtil can go. A test should cover equals with null and non-null message and isPurchased values, and the mapper with isPurchased set to null.